The test class for a single dossier's screens currently covers only the audit screen and the time axis. The dossier screen itself is not covered. That screen is where people open a dossier, edit its form, save, commit, withdraw a commit, and reach the audit, report, sync and referral actions. It needs tests that drive it the way the app starts it from the dossier list. They should check what the user sees and what ends up stored on the server: field values, status changes, which action buttons appear for each status, the unsaved-changes prompt, and what each action opens.

Today the test class starts the audit screen and the time axis from a plain host activity, following the dossier screen's own starting calls, and asserts on toasts and started intents. Nothing exercises DossierStoreEntityCollectActivity directly, even though that screen carries most of the dossier workflow. I also want to update the class doc so it says the dossier itself is covered and that screens are started as the app starts them.

I will open the dossier screen through its own DossierStoreEntityCollectActivity.startForResult, passing entity id, uid, system "S02", and optional source case id and type. This keeps the intent extras real. Building the activity with hand-made extras would be a weaker test. After opening, I wait until FormScreens.rows on rv_form_items has rows, because the form loads asynchronously. To commit, a dossier needs data the server check asks for, namely ID_NUMBER and ADMISSIONDATE, plus the form's required items "name" and "fchr_sex" in FORM_DATA. A helper that seeds all of these keeps each test short. Another helper reads a value back out of FORM_DATA, so I can assert on the stored value and not only on what the screen shows.

The main flow covers these steps. The header shows CASE_ID and EPISODE_ID. Editing "姓名" through its dialog (et_content, then tv_confirm) swaps btn_commit for btn_save. Saving writes the new name into FORM_DATA, shows the toast "保存成功", and brings btn_commit back. Committing sets STATUS to "2" and shows ll_have_commit_container. Withdrawing sets STATUS back to "0". The result code should end up RESULT_OK so the list refreshes.

The unsaved-edit case matters in its own right. Pressing back must show "数据尚未保存，确定放弃修改吗？" and must not finish the screen yet. Confirming closes the screen. The shared CollectViewModel must hold the original "孙立新" again, and the server copy must be untouched. If the view model were not restored, a stale edit could leak into the next opening of the dossier.

For the status test I check that exactly one of the five action containers is shown for each status. Status 0 shows commit, 2 shows withdraw/audit, 3 shows undo-audit, and 4 shows recommit. For status 4, tapping tv_audit_opinion_2 should pop up AUDIT_OPINION. Requiring exactly one visible button, rather than only that the expected one is visible, catches overlapping states.

The audit round trip goes through the real request code 226. The audit screen is driven to "passed" with an opinion. Its result is fed back with receiveResult, and then the dossier screen should show only the undo-audit container and have the opinion available in its popup. I also cover the report buttons (R01, R03). They should open DossierWebViewActivity loading "/report/T906?type=…". Sync should show its end dialog when IN_HOSPITAL_DATA and a source case are present. Referral should fire the action "com.dormera.emr.lstd_public.referral" carrying the dossier's JSON with the right UID. Because the screen starts these asynchronously, a small nextStarted helper polls with waitUntil for the started intent instead of reading it once.